The sponsor rotation in the home screen keeps its starting sponsor count in a field just called `s`, and map markers use unclear names like `hamburg` and `marker1`. These are hard to read and maintain. Give them descriptive names without changing behaviour, and keep the tests compiling.

In Newhome, `s` holds the sponsor total. It is set from `sponsor_count` once the sponsor list loads, and the 7-second countdown in onFinish uses it to reset `sponsor_count` when that reaches zero. A one-letter field declared beside the index `i` tells a reader nothing. The comment already calls it "the starting total", so `sponsor_total` is the natural name. I'm keeping it a package-visible int field rather than making it private behind a getter, because the tests read it directly and a getter would only add ceremony. In NearByDeals, `hamburg` and `marker1` become `marker`. The two uses sit in separate scopes, so they don't clash.

The tests refer to `home.s`. This startup test waits on it and prints it, and HomeTest's rotation test waits for it to equal 2. Both have to move to `sponsor_total` or they won't compile. Nothing about behaviour changes. The existing rotation assertions on logo width and `sponsr_url` should still pass unchanged, and that shows the rename kept the wrap-around logic intact.